The SDK's platform and device services no longer return the RxJava 1 observables our app code is built on, so the remote device-list path in the main page no longer lines up. The model layer should keep handing presenters ordinary rx.Observable values, so callers need no conversion.

Right now the remote loader calls getPlatformDeviceService().getDeviceList(812, 1, Integer.MAX_VALUE) and chains flatMap with an rx Func1 directly on the result. That result is probably a newer Rx type now, which does not fit a v1 chain. The presenter has been papering over this by wrapping the model's return value with RxBridge.toV1. I would rather do the conversion once, where the SDK is called, inside the model. Then the model's contract really is rx.Observable, and presenters such as MainListPresenterImpl and MainPresenterImpl can drop their own toV1 calls. The same applies to the other models and managers that call the SDK directly, like alarm, record plan and push messages.

The flatMap logic must not change. The response is still ignored, the list is still read from MainUtil, and a null is still passed on as before. A test should check three things: the remote call emits that list, a null goes through untouched, and an SDK error still reaches the subscriber after conversion.